CustomTabLayout has a public method named just `C` that moves the tab selection to a position plus offset, the way a pager swipe does, and updates the items and indicator with it. The name tells callers nothing. Give it a descriptive name that says what it does, and update every caller, including the internal ones and the user detail fragment, so the code is easier to read and maintain. Behaviour must not change.

Today `C(position, offset, updateSelectedText)` stores scrollPosition and scrollOffset. It then does its work only when position is at least 0 and below getTabCount(). Inside the class it is called from the onTabSelected listener with offset 0f. It is also called after a tab is added, to re-apply the stored scroll state, and from the setScrollPosition override when the position or offset differs from what is stored. The doc comment already describes it as moving the selection, so `moveSelection` follows the comment and keeps the parameter list as it is. I could add an alias and keep `C` as a deprecated forwarder, but the method is public and the callers I know of are few and in the same project, so a clean rename is simpler.

Besides the three internal call sites, UserDetailSelfFragment calls it twice from Kotlin as `tabLayout!!.C(0, 0f, true)`, and both need the new name. A search for other `.C(` uses on this type is still worth doing. This is a pure rename, so no new test is needed. If one exists, it should check that the selection and indicator state after a tab is selected or setScrollPosition runs are the same as before.